In the exit screen's app list adapter, the item fetched for each row is held in a variable called bollyWoodNewsPageContent, though it is an AppInfo entry that supplies the row's icon URL and app name. The name misleads anyone reading or changing the binding code. It should be renamed to say what it holds, with no change in behaviour.

When a row is bound, the adapter takes the AppInfo at exitPosition from exitPageLists. It stores it in a local named bollyWoodNewsPageContent. It reads iconUrl from that local to build the Glide RequestBuilder that loads into appIcon. Later it reads name from it to set the appName text. The variable has nothing to do with news pages; it is just the app entry for that position. A reader has to look up its type to see what it is, and that works against the comments here that try to explain the binding. The fix is a plain rename to appInfo, matching the type. I could inline exitPageLists.get(exitPosition) at both uses, but that means two lookups and the code gets harder to read. A well-named local is the smaller, clearer change.

Only the declaration and its two reads, iconUrl and name, need to change. Everything else stays as it is: the Glide request setup, the target selection, the text size and the click listener that captures exitPosition. Related listeners elsewhere are probably getting the same kind of naming cleanup, such as a field called logo that actually holds a position. Since behaviour is unchanged, existing behaviour is the check. A row should still show the icon loaded from its entry's iconUrl and the entry's name, and tapping it should still open that row's app.